The click handlers in the navigation tab listener, and similar code elsewhere, guard their arguments by calling an opaque helper, com.bumptech.glide.c_2, through methods named b and k. A reader can't tell that these calls are only null checks, and they tie app UI code to an image-loading library's internals. Replace them with the standard Java null check so the intent is obvious and the dependency goes away. Behaviour should not change.

In this listener, each of onHomeClick, onSoundsClick, onSavedClick and onSettingsClick starts by passing the clicked View to com.bumptech.glide.c_2.b. It then reads activity.viewModel.currentFragment and shows the tab's fragment only when the current one is null or a different type. The c_2 call's name says nothing about what it does. Judging by its placement, it is probably just a non-null assertion on the argument. The same pattern, using c_2.b for views and c_2.k for constructor arguments, appears across other listeners and helpers, and I'll update them together. I still need to confirm that c_2.b and c_2.k don't do more than throw on null, for example log or throw a different exception type, before I treat the swap as purely behaviour-neutral.

I'll use Objects.requireNonNull and import java.util.Objects. It is standard, self-describing and already available, so there's no need for a project helper. Dropping the check entirely would also work, but keeping it preserves the fail-fast point if a null view ever arrives. The fragment-switching logic, including the no-op when the tab already on screen is tapped, stays exactly as it is. After the change I'll check whether anything still references c_2. A test should pin down that each tab click still shows the right fragment, does nothing when that fragment is current, and throws NullPointerException for a null view.